Exporting a scraping session's variables as a URL-encoded string fails with a ClassCastException whenever any variable holds a non-String value, such as a number or an object set by a script. Every variable should export, with non-String values written in their text form. Callers also need a way to load a previously saved session state from a file.

Right now getAllSessionVariablesAsURLEncodedString walks the keys of hmSessionVariables and casts each value to String before encoding it. Scripts can store any object in the session, so one non-String value aborts the whole export. The method's own comment admits this. The class already has a getString(key) accessor, so I'll route the value through it instead of writing a second conversion inline. I expect it returns the value's toString() form, and I'll update the comment to say that. I still need to check how getString treats a null value, because General.encode might not accept null. The export order stays whatever the HashMap gives, and keys are still cast to String.

For loading, saveVariables writes the state and loadVariables already reads it back. I'll add a small public loadState(file) that simply delegates to loadVariables, so other code has a clear load-state entry point without duplicating the reader logic. I still need to look at which callers should use it. Tests should export a map that mixes Strings with an Integer and expect encoded toString values with no exception. They should also save variables, load them with the new method, and expect the same variables back.